On a merchant's detail screen, the EPC availability section shows its title and "explore offers" text, but its info icon never shows the status picture that the merchant data provides in epc_status_image. The icon stays at whatever the layout defaults to, so the section misses its visual status cue. The section's info icon should load and display the merchant's EPC status image whenever the section is bound, the same way other remote images in the app are shown.

Right now the binding for the EPC availability item treats ivInfo as a plain id-only view: it sits in sViewsWithIds, and executeBindings just clears mDirtyFlags without binding anything. The adapter's ViewHolderEpcAvailability branch sets tvTitle and tvExploreOffers text by hand from the section, but nothing touches the image. So the epc_status_image URL on MerchantSectionItemModel is never used. I'd rather bind it through the layout than load it by hand in the adapter. The binding already appears to carry a sectionItem variable, since its dirty flags are tracked, and the project has a setImageurl binding adapter in BindingUtilsKt. That keeps image loading in one place.

Once the layout binds the image, ivInfo stops being id-only. It comes out of sViewsWithIds, its tag is cleared in the constructor, and executeBindings reads the dirty flags. When the flags touching sectionItem are set (mask 0x6), it reads getEpc_status_image() with a null guard on sectionItem and passes the result, possibly null, to setImageurl. The adapter must then set holder.binding.sectionItem = section, or nothing will ever be dirty. A null section or null URL should just leave the image unset, not crash. A test should open a merchant from the home outlets tab and wait for a bound ItemSectionEpcAvailabilityBinding whose ivInfo holds a BitmapDrawable. It should also assert that the stub server was asked for the EPC image path.